The QQ share helper is hard to read and maintain. It refers to the Tencent SDK and the string helpers through short, meaningless names such as `m`, `a_2`, `b_2`, `a()` and `b.a.a.a.c.d(...)`, so nobody can tell what a call does without digging into the library. It also calls progress-dialog methods on `BaseActivity` that no longer match the activity's current loading API.

The helper should use the SDK's and commons-lang's real, descriptive class and method names and the current loading calls. Sharing to QQ must behave exactly as it does today.

Today `QQShareHelper` keeps a static `tencent` of type `com.tencent.connect.b.m`, created by `m.a(token, activity)`. It builds `shareApi` as a `com.tencent.connect.c.a_2` from `tencent.a()`. It sends the bundle through `shareApi.a(...)` with an anonymous `com.tencent.tauth.b_2` whose three callbacks are all called `a`. The error callback reads fields `b`, `c` and `a` off a `com.tencent.tauth.c`. None of this says what it is, and the string checks `b.a.a.a.c.a` and `b.a.a.a.c.d` are just as unclear.

The fix is to write every one of these references against the names the libraries expose:
- The auth object becomes `QQAuth`, created by `QQAuth.createInstance`.
- The share object becomes `com.tencent.connect.share.QQShare`, built from `getQQToken()`.
- The send call becomes `shareToQQ` with an `IUiListener`, whose callbacks are `onCancel`, `onComplete` and `onError`.
- The error is a `UiError`, and the log line reads `errorMessage`, `errorDetail` and `errorCode` in the same order the old fields were printed.

I rename rather than wrap. A thin adapter around the unclear names would keep the confusion inside the project. The other call sites in the same effort, such as the WeChat login code and the fastjson test in `HomeActivity`, are moving to real names too, so wrapping here would be inconsistent.

The string checks need care, because the old names give no hint of their meaning. For the title, I use `StringUtils.isEmpty`. A null or empty title still becomes a single space, and a whitespace-only title is passed through as-is. For `imageLocalUrl` and `imageUrl`, I use `StringUtils.isNotBlank`, so whitespace-only values are skipped rather than put into the bundle or fetched. These are the edge cases worth pinning down: a null title, an empty title, a whitespace title, and blank image fields. That means importing `org.apache.commons.lang3.StringUtils`, which `HomeActivity` and the WeChat code are also starting to use, so the dependency probably needs to be present in the build.

`BaseActivity`'s progress methods are now called `showLoading` and `hideLoading`. The call sites keep their place:
- The dialog is still shown on the calling thread before the worker starts.
- It is still dismissed in the worker's `finally`, whatever the outcome.

`WeiboShareHelper` uses the same pair and moves to the new names as well. Any other caller of the old names still needs a look so the project compiles.

Several things stay as they are:
- `tencent` stays static, as its comment says, so each new helper still replaces the instance for all earlier ones.
- `shareApi` is still assigned after `tencent` in the constructor.
- The field initializer's `null` still runs before the constructor body, so the documented ordering holds.
- The token decryption call is untouched.

A test should check that the bundle handed to `shareToQQ` carries the same keys and values as before for `title`, `targetUrl`, `summary`, `imageLocalUrl`, `req_type` and `cflag`, including the blank-title and blank-image cases above. It should also check that `onError` logs the message, detail and code in that order, and that `hideLoading` runs even when building the bundle throws.